The template picker bottom sheet in the access policy part does not build. Its scheduler helpers are imported from a package that does not provide them under those names, and the repository's calendars are read the wrong way. It should build, fetch calendars in the background and show them on the main thread.

TemplateDialogFragment shows the loading state on its controller. It then reads accessPolicyRepository.calendars and chains applyIoSchedulers and applyMainSchedulers, both imported from com.privovio.basebusiness.result. The code probably cannot compile against that library, because it does not seem to hold these helpers under these names. The calendars probably come from a getCalendars() function, so property syntax does not resolve. I could add the helpers to basebusiness, but that changes a shared library for one feature. Instead I'm putting small Rx extensions in com.privovio.policy.base. There, applyIoSchedulers is subscribeOn(Schedulers.io()) and applyMainSchedulers is observeOn(AndroidSchedulers.mainThread()). I'm switching the imports to that package and calling getCalendars() explicitly.

Keeping the existing order does not matter. Subscription happens on io, and delivery happens on the main thread before the subscriber touches the controller and views. Other files in the part probably import the same missing helpers, so they need the same import change. A test should swap the Rx schedulers for trampoline or test schedulers. It should then check that the calendars reach the controller, and that errors still go to the error branch of subscribe.